Product cards in the post list keep a discount badge from an earlier item once the row is recycled. An out-of-stock or unparsable product can still show the old item's discount. Each card should show only its own price, discount and stock state, the same as a freshly created card.

In PostListAdapter's bind, the out-of-stock branch turns the price red and sets the "not available" string, but it never touches holder.discountCard. The catch block is the same: on any failure it only clears the price text. So when RecyclerView hands over a holder that last showed a discounted product, the badge stays visible on a card that has no discount. The old comment even counted "a missing discount view" among the failures it swallows. I want to hide the badge explicitly in both places and reword the comment so it speaks of null fields and unparsable numbers.

I could reset everything once at the top of the bind. But the sibling adapters (ProductAdapter, ItemAdapter, OrderAdapter) all set visibility in each branch, so I'll follow that pattern. I use INVISIBLE rather than GONE, as ProductAdapter already does for its discount card, so the layout probably does not shift. A test should bind a discounted in-stock item and check the badge is VISIBLE with "20%", then rebind the same holder to an out-of-stock item and check the price reads doesnt_available and the badge is INVISIBLE.